The composable lambda classes in this module call Compose runtime APIs by names and shapes that do not match the runtime we build against. `composer.shouldExecute` gets its arguments in the wrong order. Remembered values are compared against a `Composer.ComposerCompanion.ComposerEmpty` sentinel. The changed flags passed down to child composables are built with a `FocusInteractionKt.packBits` helper. All three should use the runtime's own public entry points, so that these lambdas compile and stay correct against the real Compose runtime and the code reads the way standard Compose output does.

In `MultiLambda2`, the first branch reads the boxed changed int and calls `composer.shouldExecute(index & 1, (index & 3) != 2)`. That puts the force bit first and the "something changed" boolean second, which is reversed from what the runtime expects. The remember block compares `rememberedValue()` against `Composer.ComposerCompanion.ComposerEmpty`. The two forwarding branches pass `FocusInteractionKt.packBits(1)` as the changed flags, to `RecentlyViewedItemTile` and to `RemoveGuestConfirmationOverlay.Content`. A focus-interaction helper has no business producing recompose flags, and I can't see that its semantics are those of the runtime's flag update. The companion spelling also doesn't match the runtime's `Composer.Companion.getEmpty()`.

The fix is to use the runtime's own APIs directly. I'll swap the `shouldExecute` arguments so the boolean condition `(index & 3) != 2` comes first and `index & 1` second. The empty-sentinel check becomes `Composer.Companion.getEmpty()`. The flags come from `RecomposeScopeImplKt.updateChangedFlags(1)`, which needs a new import. I could keep a local wrapper named `packBits`, but that would hide a runtime concern behind an unrelated name and drift again. Calling the runtime symbol keeps the behavior tied to the runtime. The skip condition stays the same: it runs when bit 0 is set or the low two bits are not 2.

The same pattern appears in sibling lambdas, and I'll update them the same way. `RetainedStateProviderLambda` also needs its `Modifier2`/`ComposeLambda` types replaced with `Modifier`/`ComposableLambda`. `ScreenContentLambda8` still uses `q`, `F` and `M`, which become `shouldExecute`, `skipToGroupEnd` and `changedInstance`. `DispatchLambda4` needs the same flag change. Other files probably need the same sweep, and I'll grep for `packBits` and `ComposerEmpty`. A test should pin down three things. A changed value of 2 skips the group. A value with bit 0 set always executes. The remembered `CacheResetLambda` is recreated only when `entry` changes or nothing has been remembered yet.